The risk event screen for a vehicle does not know about sharp-turn events ("急拐弯"). When the search returns one, it cannot be picked in the type filter pop-up, and the default filter, which is built from the full set of risk types, probably leaves it out too. Fleet users never see these turns, though they are a real driving-risk signal. The list of known risk types should include sharp turns next to the other acceleration and braking events, so these events appear in the paged results and can be chosen in the filter.

In `CarRiskInfoActivity` the `type` array holds the full set of risk types, and its comment says it feeds both the filter pop-up and the default filter. It starts with "急加速" and "急减速", then goes straight to "碰撞", with no entry for "急拐弯". A sharp-turn event from the `search2` call has nothing to match in the filter, and is probably dropped from the default view. That is the whole cause, so the fix is to add the label to this array.

I'm putting "急拐弯" third, right after the two acceleration and braking entries, since it is the same kind of motion event. Appending it at the end would leave every existing index alone, but the pop-up list would read oddly. Inserting it moves each later entry down one place: "前车偏近" goes from position 4 to 5 in the pop-up `ListView`. Anything that refers to types by position needs a check. `isType` and `strType` probably depend on the array order, and any other spot that hard-codes a list index will need a look.

The test in `AdasJobsTest` has to reach a sharp-turn event. I'll widen the search in `search()` so the end time is 2026-12-17 23:59 and not 2026-12-16 23:59. That also changes the expected `arg3` in the `search2` request. It pulls in one more row from the fake server, dated 2026-12-17 07:50:00. The fixture data behind the server needs that event if it does not have it already.

The test should then pin down several counts and checks:
- The database holds 13 rows where it held 12, and the "前车偏近" count stays at 2.
- The first page still shows 10 rows, and the first page after pull-up is unchanged.
- Pull-up now loads all 13 rows.
- The new last row starts with "急拐弯" and "2026-12-17 07:50:00", which proves the type is kept, sorted after the 12-16 rows, and shown.
- The filter step checks position 5 and asserts that it is "前车偏近", which confirms the index shift is expected and that filtering by one type still works.